The receivers and other components reach the app's preferences through differently named accessors, and they read the current user id through the vendor-specific UserHandle.semGetMyUserId. We want one consistent way to get the shared AppPreferences across the app, and the standard user-id call, so this code builds and behaves the same outside the vendor framework.

BootCompleteReceiver builds its preferences field once, at construction, from AnalyticsTracker.getAppPreferences(). Other places ask for the same object under other names; SceneIdentifierAdapter, for one, uses getSettings(). It also calls UserHandle.semGetMyUserId() twice. One call is for the log line. The other is the user-0 check that gates the secure-folder lookup. That lookup runs only while areNotificationsScheduled() is false. I am converging on a single accessor, AnalyticsTracker.getPreferences(). It lazily creates one shared AppPreferences over the default SharedPreferences, so every caller gets the same instance. The application context must already be set before the first call. For a field initialiser in a broadcast receiver that is probably true, but it is worth a look. I am not adding per-class wrappers, because the whole point is to remove the competing names.

The user-id swap must keep the comparison exactly as it is. Boot scheduling still applies only when the id == 0, and UpdateReceiver keeps its != 0 branch. The TaskRunnable thread still starts on every broadcast. Any remaining callers of the old accessor names still need updating. A test should pin two things: the same instance comes back on repeated calls, and user 0 and non-zero users take the same branches as before.